The book boost count is read and written through `stack.getCustomData()`, but the item stack API the mod now builds against no longer offers that call. Book boost tracking has to keep working: read how many boosts a book carries, and record one more, both stored in the stack's custom data.

Right now `count` reads an int under `KEY` from `stack.getCustomData()`, and `add` puts `count + 1` back through the same call. That call is gone now that custom data lives in the `DataComponents.CUSTOM_DATA` component. For reads, I use `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()`. A book with no custom data then counts as 0 and causes no null problem. For writes, I use `CustomData.update(...)`, because the component is immutable and mutating a copied tag would be lost. `add` still calls `count(stack)` inside the update lambda. That reads the old component before the new one is set, so the increment is correct.

The same read and write shapes are needed in BookPriorityTag, in the camera's printing predicate, and in the client test that sets the printing flag. Other callers probably need a look too. A test should pin down a few things. A fresh book counts 0. Two `add` calls give 2. Any other custom data keys on the stack survive.